On the results grid, a recycled cell can keep the colour of another cell, so a correct answer may appear wrong, and a tap then moves the score the wrong way. Leaving and returning to a cell also loses its tapped state. Each cell should always show its own colour and tapping should adjust the score correctly.

In ResultActivity, getView paints only "." cells with answer_wrong and leaves every other cell's background untouched. A recycled convertView therefore keeps whatever colour it had before, whether that is another cell's "." red or a colour a tap set. onItemClick decides which way to move the score by reading the ColorDrawable colour of the tapped view, so a stale colour produces a stale decision. The tapped state also lives only in the view, so a fresh view for the same item forgets it. My plan is to keep the tapped state on the ResultItem (a wrong flag that the tap flips) and have getView always paint: wrong for "." or tapped items, correct otherwise. Then the colour that onItemClick reads always matches the item.

For the test, I finish a one-answer series, take the view built for position 5 (probably an unanswered "." cell, so painted wrong), and pass it as the convertView for position 0. The cell must show answer_correct. Tapping it should drop tv_serie_res to "0". Tapping a freshly built view for position 0 should bring the score back to "1". That pins down both the recycling and the kept state.